When the user returns to the Home screen after changing settings elsewhere, Home still shows and uses the preferences it read at creation, so play can store stale settings. Separately, tapping the upgrade link crashes the app on devices with no store app. Both should be fixed.

Right now Home calls getAndShowPreferences() once, at the end of onCreate. If the user goes to another screen, changes a setting and comes back, the activity is usually resumed rather than recreated, so the values Home shows and later passes on when play starts are the ones from creation. Moving the call into an onResume override fixes that, because onResume runs after onCreate on first launch and again on every return. Re-reading on each resume also keeps the displayed state honest. HowToPlay has the same pattern and needs the same move.

The upgrade button's click handler fires an ACTION_VIEW intent with a market:// URI. Where nothing handles that scheme, startActivity throws ActivityNotFoundException and the app dies. I catch it and do nothing, since there is no sensible fallback here; the rate and upgrade handlers in HowToPlay get the same treatment. A test should pin down that resuming Home after a settings change reflects the new values, and that tapping upgrade without a store app does not crash.